The sync code still imports the error reporter from `sm.report` and the database factory from `sm.db`. Both have moved to `sm.log` and `sm.database`, and the reporter's builder API has been renamed. Several sync-related files now fail to compile or no longer match the current reporting library. The authentication task needs to use the new packages and the current builder vocabulary, just as the other sync classes are being updated to. Every error path should still send the same messages with the same exceptions attached, so diagnostics from failed sign-ins are not lost.

Right now `AuthenticateTask` imports `sm.db.DatabaseFactory` and `sm.report.ErrorReporter`. It builds reports through `log.newEntry()`, chaining `.error()`, `.message(...)` and, where an exception exists, `.throwable(e)`, then `.send()`. It does this in four catch blocks: IllegalStateException, ActionException (whose message text says "DatabaseException"), IOException and RemoteException2. It also does it in the checks for an authority mismatch, null email credentials and a null email. Those packages have moved to `sm.database` and `sm.log`. The reporter's builder entry point is now `newReport()`, and exceptions attach through `.exception(...)`. The other sync classes are moving to those names as well, so this file has to follow.

I keep this to a straight rename. The two imports change, every `newEntry()` becomes `newReport()`, and every `throwable(e)` becomes `exception(e)`. I leave the message strings, the `.error()` severity call, the ordering of `LOG.log` relative to the report, and the return or throw behaviour as they are. Elsewhere callers switch to static helpers like `ErrorReporter.defaultReport()` or `getDefault()`. This class already holds a `log` reporter instance, so I keep calling through it instead of bringing in a static accessor.

There are edge cases to check. I assume `.error()` and `.message(...)` still exist on the new builder, because the other call sites keep `.message(...)` and `.severe()`. I should confirm `.error()` specifically. I also need to confirm that the type of the `log` field resolves against `sm.log.ErrorReporter` and that whatever builds it has migrated too. Any remaining `sm.db` imports elsewhere, like `sm.db.DbErrors` in the share helper, are probably fine, but I'll take a look at them.

A test should force each failure path: authority mismatch, null credentials, null email, and each caught exception type. It should assert that a report is sent with the exact existing message text and, where applicable, the original exception attached. It should also check that the method still returns the exception or throws IllegalStateException as before.